The test helper that types text into search and taps the "search the server" offer can grab a stale offer row left over from the previous text. When that happens, the test searches the wrong term or taps a row that is about to be replaced. It should wait for the offer that belongs to the text just typed.

Right now searchServer sets the text on global_search_input and then awaits until firstOfType(search, 17) returns non-null. If an offer of that type is already listed from an earlier call, the await succeeds at once. The helper then clicks a row that belongs to the old text, or one the list is about to drop. The list is rebuilt for each new text with a fresh offer object, so a non-null check cannot tell old from new. That makes a second searchServer call in one test flaky, or it quietly tests the wrong query.

The fix is to capture the current offer before setting the text. The await condition then also requires offer[0] to be a different object from that captured one. Reference inequality is enough because the rebuild creates a new model. The captured value may be null on first use, and that still works. I could wait for the list to settle or compare the offer's query text instead. Object identity is simpler, though, and it relies only on the rebuild. A test should pin down two back-to-back searchServer calls returning users for the second text.